Printing customers to PDF in list mode is broken. From the actions menu, "Print to PDF" with the list option on should write one PDF page listing the customers. Instead it fails partway, because the page number is drawn on a page graphics context that has already been disposed, and the file is never finished. List printing should produce a complete PDF, ending in %%EOF and holding a single page for a couple of customers, like the existing per-record print already does.

The comment I'm adding to the test records the fault: in list mode, the page number gets drawn on the page's graphics after that graphics has been disposed, and that call throws. So the list printing path disposes the page graphics first and only then paints the footer. The fix belongs in the PDF print code, probably in or near LyPrintPdfController, and it should draw the page number while the graphics is still live, before disposing it. Re-creating the graphics after disposal would also avoid the throw, but it puts the real problem off and may leave resources or state split across two contexts.

The existing test nearby prints records and checks for two /Type /Page entries. For list mode I want a separate test. I create two customers, "Ada" and "Bob", with distinct ids, and each create() must return COMPLETED. Then I open "Print to PDF" from LY_MENU_ACTIONS, call setByList(true) on the LyPrintPdfController, type a temp path into the file chooser's __selectedPath and press LY_VALIDATE.

Writing the file looks asynchronous, so the test polls up to 50 times at 100 ms intervals until the file exists and contains %%EOF. Waiting for %%EOF and not just for the file to appear is what catches the bug, since the broken path may leave a truncated file behind. The test then asserts the trailer is there and that exactly one page object exists, matched with /Type\s*/Page(?!s) so the /Pages tree node is not counted. Two short rows should fit on one page, which also guards against the list layout spilling onto extra pages.